TokenManager no longer compiles after OauthResponse moved into the tracker repository client package. Java code also cannot reach the shared singleton the way it expects, through a static field or a getInstance() call. Both need fixing so the token module builds and Java and Kotlin callers share one instance.

TokenManager imports OauthResponse from com.ixvonia.sdk.client.device.entity, and that class now lives under com.ixvonia.sdk.tracker.repository.client.device.entity. The fix is to point the import at the new package. The other token-related callers (the tracker fragment and the pet_track presenter) need the same import update. The interceptors and TrackTokenHandler import TokenManager under the alias MyTokenManager, and their own code still needs a look to confirm it compiles. The companion's instance is a plain val, so Java only sees Companion.getInstance(), not TokenManager.getInstance() or a static field.

I could mark the accessor @JvmStatic, but I'd rather have both access styles. So I add @JvmField to instance, which exposes it as a static field, and I add an explicit getInstance() that returns the same holder object. That gives Java a static field and Kotlin a getInstance() call. The singleton itself stays SingletonHolder.holder. A test should check that instance and getInstance() return the same object.